Key handling in several screens switches on bare negative numbers (-1 through -7) for soft keys, OK and the direction keys. The meaning sits only in a comment, and the same values repeat in every screen. The codes should be named in one shared place so they are readable and can be changed once per device.

Right now keyPresssedMenu in this canvas maps -7 to LeaveGame, -6 to HandleLeftSoft, -5 to HandelOKKey, and -4 through -1 to right, left, down and up. Only a comment saying these are raw device key codes explains this. DrawResultPage and HelpScreen carry the same literals, and HelpScreen's pointerReleased calls keyPressed(-5) directly. If a handset uses different soft-key codes, every one of these spots has to be found and edited by hand. I'll refer to shared named values in Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY, UP_KEY) and drop the comment, since the names now say what the comment said.

I'm choosing this over Canvas.getGameAction because soft keys have no game action, and I want the numeric values left exactly as they are. That way behaviour does not change and each case still calls the same handler. I still need to check that Constants really defines these seven with the current values. Because Java switch labels need compile-time constants, they must be static final primitives. A test should press each code and confirm the same handler runs as before.